The mask penalty scoring in this QR package still takes the encoder package's ByteMatrix type, so scoring masked matrices needs that other package just to read a grid of cells. I want the four penalty rules and the mask helpers here to work on this package's own matrix class, so the package no longer depends on the encoder package for this. Every score must stay exactly as it is today, because the scores decide which mask is chosen. A change in any score would change which QR symbols get produced.

Today class d scores a masked matrix with four static rules. c walks every cell and multiplies its count by 40. b looks at neighbouring cells in adjacent rows and columns and multiplies by 3. d compares the dark count against half of all cells and turns the gap into a score in steps of 10. a adds a horizontal pass and a vertical pass of the run rule. All of them take a ByteMatrix and read its data through getArray, getWidth and getHeight. That import from the encoder package is the only tie to it in this file, so dropping the tie means switching the parameter type.

This package already has a matrix class, b, and it holds the same data behind short accessors. a() gives the row count, which is the height. b() gives the column count, which is the width. c() gives the raw byte[][] array. I'll retype every method to take b and map each call one to one. I'm not keeping ByteMatrix behind an adapter or a second overload, because that keeps the dependency I'm trying to remove and leaves two ways to score the same grid. The danger is the names: b() meaning width and a() meaning height is easy to swap. Inside the private run helper, firstDim and secondDim pick between them depending on isHorizontal. I'll add a short comment there so the mapping is written down where the swap would hurt most.

Behaviour must not move. The cell loops, the multipliers 40 and 3, and the dark-ratio formula all stay as they are. So does the empty-matrix case in d, where total is zero and the division throws ArithmeticException. The run helper still starts prevBit at -1 so that the first cell always opens a new run. Callers that build a ByteMatrix and pass it in will need to pass a b instead. Those probably sit in the mask-choosing code, and they still need a look, along with anything that fills the matrix before scoring.

Tests should pin each rule's score on fixed matrices. One case is the example in the comment: 441 cells with 260 dark should give 10. At least one matrix should be non-square, because on a square grid a swapped width and height would go unnoticed. On a non-square grid it would change the results of a, b and c, or index past the end of the array. The horizontal and vertical passes of a should also be checked on their own with an asymmetric pattern.